The Javadoc comments in OldScreensJobsTest name the screens they cover by opaque codes: J36, J37, J38, J39, J42 and J44. These codes mean nothing to someone reading the test unless they know an outside numbering scheme. The class comment and each test's comment should instead say in plain words which screen is exercised: the old home, the old "me" page, the "new home" sub-tabs, latest posts, city choice and the legacy profile editor. The tests should read on their own and stay meaningful if that numbering is dropped. Test behaviour must not change.

Right now the class-level Javadoc on OldScreensJobsTest lists its scope as "J36 old home, J37 old "me" page, J38 "new home" sub-tabs, J39 latest posts, J42 city choice, J44 legacy profile editor". Each test method's comment then starts with its code, for example "J36:" on oldHomeBannerPostsShopsAndGrid, "J36 rules:" on oldHomeSubFragmentsAndLike and "J44:" on legacyProfileEditor. The text after each code already describes what the test checks. So the codes add nothing a reader can use without a lookup table. They also tie the test file to a scheme that can drift or vanish. Other test files probably use the same codes and are being reworded the same way.

The simplest fix is to replace each code with the screen's name and leave the rest of each sentence as it is. Where the sentence already starts with the screen, as with the old "me" page, the five "new home" sub-tabs and latest posts, I just drop the prefix and capitalise. Where it doesn't, I add a short lead: "Old home:", "Old home rules:" and "City choice:". For the legacy editor I write "The legacy profile editor's oneTotal GET" so the class comment and the method comment use the same wording. In the class comment I keep the screen names in their current order, drop the codes and add "the" before some of the names.

I thought about keeping the codes in parentheses for anyone who still cross-references them. I decided against it. The point is that the comments stand alone, and a half-kept code still invites a lookup.

This touches comments only. No test names, assertions, annotations such as @GraphicsMode or @Config, or helpers like loginAs, last and await change. The suite should pass exactly as before, and no new test is needed. It is worth a quick search elsewhere for leftover "J3x" or "J4x" references, in other test classes or docs, so the wording stays consistent. Those places still need a look, but none of them should affect compilation.